Each versioned `ScanResultModel` in the server API models carries its own `ScanEnvironmentModel` for the `scanEnvironment` field. Code that reads the scan environment from one version cannot pass it straight to code built for another version, or to the notifications model. We want every version to expose the scan environment through one shared type. The `scanEnvironment` JSON key stays as it is.

Right now the v481 `ScanResultModel` declares its `scanEnvironment` field as `ScanEnvironmentModel`. The fluent `scanEnvironment(...)` method, the getter and the setter use that same type. The v411 projectmanagement, v430, v44x, v450 and v480 copies, plus v411 `ScanResultCreationModel`, follow the same pattern. Each has its own environment type, so callers have to convert between near-identical classes. The v411 notifications package already has a `ScanEnvironment` type. I'll point every one of these fields and accessors at it instead of merging the per-version copies into some new class.

In this file, that means importing `com.belnetor.appsec.ai.ee.server.v411.notifications.model.ScanEnvironment` and retyping the field, the fluent method, the getter and the setter. The `SERIALIZED_NAME_SCAN_ENVIRONMENT` key and the `@Nullable` annotation on the getter stay as they are. I still need to check that `ScanEnvironment`'s fields and Gson mapping match what `ScanEnvironmentModel` deserialized. If they don't, payloads could lose data without any error. The sibling models need the same edit, along with any imports they need from v481. Callers that build or read `ScanEnvironmentModel` will break and have to be updated. A test should round-trip a JSON `scanEnvironment` object through `ScanResultModel` and confirm the values survive. It should also confirm that a missing key still gives null.